The CommentListView contract no longer matches what the comment detail screen needs. Its callbacks, such as showCommentList, updateItemState, markCommentRead, hideComment and the loading toggles, describe a generic list. The presenter instead has to report load results, follow changes, reply targets, comment counts, digg state and a finish-with-comment step. The view interface should express those screen events directly so the presenter and fragment can be kept in step.

Today CommentListView exposes showCommentList(model, append, fromCache), updateItemState/updateNotice, paired show/remove calls for UpdateComment, and markCommentRead/hideComment plus three loading-view methods. Those names describe list plumbing, not what CommentDetailPresenter actually tells its view. Alongside this, the presenter is moving to UpdateCommentDialog and a different EventBus key. The fragment now feeds its adapter thread id, from-page and category name. So I am reshaping the interface around detail-screen events. onCommentsLoaded carries success and scrollToBottom. showFeedCell, onUserFollowChanged, scrollToComment, updateEmojiVisibility, setReplyComment, updateCommentCount, finishWithComment, refreshDiggUsers, showDeleteLayout and updateHeaderDigg cover the rest. showUpdateItem and removeComment(long) survive. I am replacing methods rather than layering new ones on, because keeping the dead ones would force every implementer to stub them out.

Comments stay addressed by long id. That applies to removeComment and the new finishWithComment, and the doc comment needs to say exactly that. Every implementer of CommentListView, probably CommentDetailFragment, needs its overrides renamed or rewritten. Any presenter call sites that use the removed methods need a look too. A test should pin down that a successful load reaches onCommentsLoaded with the right flags. It should also check that deleting by id reaches removeComment with the same id.